Downloading and decoding a network image into a Bitmap is done separately in several places: the image display helper, the WeChat share helper, and the image viewer activity. Each copy handles failures a bit differently, and the viewer opens a raw URL stream on its own. I want one shared way to fetch an online image as a Bitmap that returns nothing on failure. That keeps behaviour consistent and removes duplicated code.

Today `ImageUtil.display` runs on `threadUtils`, calls `onlineImage2byte`, decodes with `BitmapFactory.decodeByteArray`, and wraps it all in a try/catch that logs through `LogUtil`. `WxShareUtils` has a private `loadBitmap` that does the same thing, logging through `Log.e` instead. `ImageViewActivity` opens `new URL(path).openStream()` and calls `decodeStream` directly, so it skips whatever `onlineImage2byte` does. I'll pull the fetch-and-decode into one public static method on `ImageUtil`. It catches every exception, logs it, and returns null. It has to run off the main thread, so its doc comment will say so. `display` then just null-checks the result and posts the drawable. The circular-versus-plain branch stays as it is. I prefer a Bitmap-returning helper over a callback API because every caller already runs on a worker thread and wants a plain value.

The callers need updating too. `WxShareUtils` switches to the new method and drops `loadBitmap`. Its private `decodeBase64` can also be replaced by `Utils.base642Bitmap`, but I still need to confirm that one strips a data-URI prefix the same way. In `ImageViewActivity` the `http` branch uses the new method, and the `InputStream`/`URL` imports go. Null results already fall back to the launcher icon in the share path. One edge case: `onlineImage2byte` might return null or empty bytes; the catch covers null, and `decodeByteArray` returns null for empty bytes. A test should check that a bad URL and undecodable bytes each give null with no exception, and that a valid image decodes.